Two problems in the main window. First, right-clicking the account tree shows a context menu whose New Mail, New Discussion, Settings and Delete Account entries are missing or get lost from the menu they also belong to. Each should show in the tree menu, open its window or ask its question, and leave the other menu intact. Second, choosing File > Exit ends the program with status 1, which scripts and launchers read as a failure. A normal exit should report success.

Right now the tree's contextTree is filled with markAsRead plus the very MenuItem objects mailMenu, discMenu, accSettingsMenu and delAccountMenu. Those items already belong to another menu. A JavaFX MenuItem lives in one parent menu only, so adding it to a second one moves it or leaves it missing from one of the two. The tree menu then lacks entries, or the other menu loses them.

I could build the handlers twice. Instead I create four new MenuItems that copy the original's text and point setOnAction at the original's getOnAction, so both menus run exactly the same code. markAsRead stays as it is, since it probably belongs to the tree menu alone. I should probably check that no other code adds these items to a menu again, or depends on the tree's items being identical to the ones in the other menu. Separately, closeFunction calls System.exit(1) after storing geometry, the last selected account and tab, and stopping transport. I change that to 0 and fix the comment, which states the status. The order of closing operations stays the same.

A test should open the tree's context menu and check its labels in order: Mark all as read, New Mail, New Discussion, Settings, Delete Account. It should fire each tree item and check that the matching window for alice@localhost opens. For Delete Account, it should answer No and then confirm that File > Delete Account still works. A separate run should check that File > Exit returns status 0. A helper that finds a tree menu item by its text keeps these tests short.